The quick-login half-screen fragment still sends its tracking events through the old analytics request factory. Other login and bind screens, such as the ad half-screen fragment, its click listener and the quick-bind click handler, report through the shared statistics utility in the account network package. This split means events come from two different reporting paths. QuickLoginFragment should report its show, one-click-login and back-key events through the same path as the rest. The event codes, scene and operator names must not change.

QuickLoginFragment reports three tracking calls today. When the view is set up it calls RequestFactory.reportHalfScreen with "10", the session's from-scene, "C10A1L1" and the operator's statistics name. The login click calls RequestFactory.reportEvent with SceneType.HALF_SCREEN, "10", "2", "C10A2L1S1". The back-key handler sends the same call with "C10A2L1S5" and then returns false, so default handling still runs. The factory comes from app.core.sdk.account.analytics. The sibling screens are moving to account.network.StatisticsUtil, and this fragment would be left as the last caller on the old path.

The fix is to import StatisticsUtil and point the three calls at it with the same arguments. I'm not routing through AccountStatistics.track, even though the old quick-bind code used it, because the siblings are standardising on StatisticsUtil. I also want reportHalfScreen kept as its own method and not folded into reportEvent. It takes the login session's from-scene and has no explicit SceneType or second "1"/"2" argument, so merging it could change how the exposure event is built. That means I need to confirm StatisticsUtil has a reportHalfScreen method with a matching signature. I also need to confirm its reportEvent takes a SceneType plus four strings.

Once this file no longer uses the RequestFactory import, it comes out. I should search the project for other callers before deciding whether the old factory can go. A test should check that showing the fragment, tapping login and pressing back each send exactly one event with the unchanged codes and operator name. It should also check that the login event is sent before loading is shown, and that the back handler still returns false.